Several screens and dialogs in the parent app are only checked for their text and behaviour. Nothing checks that their buttons and tappable rows are actually laid out on screen with a usable size and a word a parent can read. One example is the Update Now / Exit App choices in the no-connection dialog. A control could be clipped, hidden or blank and the tests would still pass. I want the tests to fail when that happens.

The splash test starts SplashActivity with no network and reads the latest dialog. It checks that tv_no_connection shows Constants.No_Connection and that no request reached the stub server. It never looks at whether the two ways out of that dialog, update_now and buttonExitApp, are drawn. Other tests have the same gap for the explainer screens, the rating dialog, the Achieve screens, the barcode screen and the recent-topics screen. So I want one shared check, TapTargets.assertShownWithAWord. It takes a root view and a set of ids, and asserts that each one is shown, has a size and carries a word. Each test then calls it instead of repeating ad hoc visibility asserts.

For a dialog, the root is dialog.getWindow().getDecorView(), not the activity. Before checking, I idle the main Looper through shadowOf so that pending layout passes run first. The helper file has to exist in the test package, and the splash test needs the Looper and TapTargets imports. In the splash test the new check sits before the offline server assertion, and that assertion stays unchanged.